The protected teardown flag on the shared presenter base class is misspelled as isDestory. Every presenter that checks it, such as InvitePresenter, has to repeat the typo. That makes the field awkward to search for and easy to get wrong when writing a new presenter. Rename it to the correct spelling across the base class and its subclasses, with no change in behaviour.

In BaseSimplePresenter there is a protected boolean isDestory. InvitePresenter sets it to true in destroy() and reads it in four network callbacks: onSuccess and onFail for the invite-code verification, and onSuccess and onFail for getInviteInfo. The guard drops replies that arrive after teardown, so uiCallback is never called on a closed view. The only problem is the name. The field is protected and inherited, so a plain rename in the base class breaks compilation in every subclass that uses it. Adding a correctly spelled alias next to the old field would be worse, because two flags could drift apart.

I rename the field to isDestroy in the base class and update every reference in InvitePresenter together with it. The logic stays identical: each check is still a negation of the flag, and destroy() still only sets it. Other subclasses of BaseSimplePresenter probably read the flag too, so I still need to search the project for isDestory, including any reflection or string-based access, before I consider this done. No new test is needed beyond a successful build. The existing behaviour to keep is that callbacks arriving after destroy() do not reach the view.